The LaunchDarkly context provider doesn't work as intended. The context is built through opaque, single-letter calls instead of the SDK's readable builder API. Several device-info and flow properties it reads have the wrong names. Its startup blocks only touch observer properties and never subscribe to anything, so the context is never rebuilt after login, the first location fix, or a base-URL change. The Koin definition also passes argument names that the constructor doesn't declare. I want the provider to build the same user, device, application and location contexts, and to keep them current as those inputs change.

Right now the provider builds its LDContext once, at construction, and publishes it through contextFlow and contextStream. The builder code is unreadable. It assigns a field `e`, calls `b()` and then `f.add(AttributeRef.b(attribute))` to mark email private, and uses `d(value, "screenWidth")` and `c(latitude ?: 0.0, "latitude")`, where the value comes before the name. It checks `context.p()` and ends with `LDContext.b(*ldContexts)`. I can't tell what those short names are meant to be, so I'll use the documented SDK calls: `anonymous(...)`, `privateAttributes(...)`, `set(name, value)`, `isMultiple()`, `LDContext.multiBuilder()` and `LDContext.createMulti(...)`. Once those are in, the AttributeRef and ContextMultiBuilder imports are no longer needed.

The bigger problem is in the init block. It launches three coroutines on GlobalScope, and each one only evaluates a property: `sessionProvider.loginChangesObserver`, `locationProviderObservable.oneTimeLocationObserver`, `baseUrlRedirectionObservable.edgeChangesObserver`. Nothing collects anything, so the first context, which carries 0.0 for latitude and longitude, is the only one ever produced. The project already has LoginChangesObserver, OneTimeLocationObserver and InitialEdgeChangesObserver. Each takes the provider and has a CoroutineScope extension that collects the relevant flow and writes `observable.buildContext()` into `observable.contextFlow`. I'll construct each one with `this@LDContextProviderObservable` and call its register function inside `with(...)` in the launched coroutine.

Those observers reach into the provider's sessionProvider, baseUrlRedirectionObservable, locationProviderObservable, contextFlow, latitude, longitude and buildContext(). All of these are private today, so I'll make them internal. I could pass the individual flows and callbacks into each observer instead. That would be tighter, but it means redesigning classes that already assume this shape. Internal keeps the surface at module level while matching how the observers are already written. The observers themselves also need touching: their Logger2 import moves to `logging`, and their property reads need checking against the real SessionProvider, StateHolder and BaseUrlHolder APIs. I see `sessionState`/`userInfo`, `stateFlow` on the location holder, and `baseUrl` collected directly. The provider reads `sessionStateFlow.value`, `userInfoFlow.value` and `baseUrl.value`, so I need to confirm those names line up across the holders.

The device gateway reads also seem to use names the gateway may not have. I'll switch to `manufacturer`, `deviceModel`, `appVersionName` and `timeZoneName`, keeping the attribute keys "vendor", "model", "version" and "timezone" unchanged. The Koin definition uses deviceInfoGateway, mediaSettings, baseUrlHolder, stateHolder and defaultDispatcher, which don't match the constructor. It needs deviceGateway, tokenManager, baseUrlRedirectionObservable, locationProviderObservable and dispatcher. Other definitions in the module have similar naming mismatches and will need the same treatment.

Some edge cases need care. Every StateFlow emits its current value when collection starts, so the context gets rebuilt once per session, user-info and base-URL flow at startup. That is harmless but worth knowing. Latitude and longitude stay at 0.0 until the location observer sees a non-null value, and missing coordinates must still be sent as 0.0 rather than left out. The base URL is read once per build, so the edge attribute only changes on a rebuild. Every kind's key is derived from `tokenManager.url`, falling back to "anonymous-user", with prefixes such as "device-" and "application-". The attribute order in the location and screen attributes has to end up as name then value.

A test should build the provider with fake gateways and check several things. The emitted context should be multi-kind with user, device, application and location kinds, and the keys should carry the expected prefixes for both a null and a present url. Email should be a private attribute, and screenWidth, screenHeight, latitude and longitude should sit under the right names. Emitting a new session state, a first location, or a new base URL should each publish a rebuilt context on contextStream.